The repository search code has built up a lot of noise that makes it hard to read and review. The public search entry point is oddly named with a trailing "2", local names like pos4, m_, content2 or spSuperClass say nothing about their purpose, and there are redundant conversions and unchecked casts. I want this cleaned up across the repository plugin without changing any behaviour. Search must return the same ids in the same order, clause parsing and path encoding must stay exactly as they are, and callers should simply call the entry point "search".

Today the search engine exposes its query entry point as search2, and AbstractRepository.search forwards to it. The name suggests an older or alternative variant, but nothing else in the class plays that role, so the suffix only confuses readers. I want to rename it to search and update AbstractRepository accordingly. Before doing so I still need to check that neither the class nor AbstractSearchDataCache already declares a search(String) that would clash or be silently overridden. I also need to grep the rest of the project for other callers of search2 so nothing breaks at compile time.

The same class carries several redundant constructs. createIndexEngine wraps getLocation().toString() in String.valueOf, which adds nothing. The Base64 path segment is passed through new String(...) even though encodeToString already returns a String. executeSearch casts the result entries through a raw List and then casts each id back to String. If IndexSearchEngine<String>.search(command).getEntries() is typed as a list of SearchResultEntry<String>, the loop can iterate typed entries directly and drop both casts. I need to confirm that signature. If it returns a raw or wildcard type, the generic loop will not compile and I will keep a narrower cast instead.

The rest is naming. In createIndexEngine the local repositorySearchEngine becomes engine. The same name replaces indexer in executeSearch. In the or-clause parsing, pos4 becomes colonPos, since it is the index of the first ':' that splits term from value. Two throwaway locals, sc in the date branch and searchCondition in the per-word loop, can be inlined into the add calls. The sibling files get the same treatment. In RepositoryManager that means scheme, writableContent and activeLocation, and the never-used rootTarget local in copyRepository goes away. In Utils it means slashPos, pathSplitter/otherPathSplitter and segmentCount, RepositoryException gets errorCode for its parameter, and the plugin's servlet local is renamed.

I am deliberately not touching logic while renaming. The existing comments document quirks I must preserve. Clauses with no ':' or a leading ':' are dropped silently, because the check stays colonPos > 0. Only the first colon splits, so values keep any later colons. The three date keys LASTMODIFIED, LASTSAVED and CREATED still go to createConditionExpression, while everything else gets a text operator. Splitting on a single space keeps producing an empty value for consecutive spaces. executeSearch still uses a LinkedHashSet, so ordering and de-duplication are unchanged. The tag set and tokenizers registered in createIndexEngine stay identical, and only the receiver name differs.

One subtle point is the activeLocation rename in restoreRepositories. The old name inactiveRep contradicted the comment, which says it holds the location of the entry flagged true. The new name matches the comment, but I must only rename it and not alter how the flag is evaluated. Likewise in Utils the separator comparison keeps choosing whichever of '/' or '\' occurs last.

For tests, I want a search over a populated repository to return the same ids in the same order via the renamed search method. Clause parsing needs coverage too: a clause without a colon is ignored, a value containing a colon is kept whole, and a date term with a range is still routed to condition parsing. Path encoding of non-plain segments should still produce unpadded URL-safe Base64. On the Utils side, isScopesOverlapping should keep giving "/a/b" overlapping "/a/b/c" but not "/a/bc", and the last-segment helper should still return "c" for "a\b/c". Beyond that, a clean compile with no new unchecked warnings in executeSearch confirms the typing change.